ActionablePushLocationSearchTask resolves its log tag, log message and permission-name strings through a decoder class in the creditwellness program package. The location code has nothing to do with credit wellness. Other classes in this area use a labels-package decoder for the same purpose. This class should use that same shared decoder, so location code no longer depends on an unrelated feature package.

The class currently imports TextDecoder from the creditwellness program package. It calls TextDecoder.substring with index arguments to get the debug tag and message in the constructor, and the permission string checked in initLocationRegister. It already imports StringDecoder from the dynamicworkflow labels package, so that dependency exists. The related location and activity classes are being moved to the labels StringDecoder in the same effort. I will switch the three call sites to StringDecoder.substring, keep the same numeric indices and empty second argument, and remove the creditwellness import.

The risk is that the two decoders might not map the same indices to the same strings. If they don't, the permission check could quietly compare against the wrong value and location registration would never start. I need to check that StringDecoder.substring gives the same results for 2115, 6 and 357 before I rely on it, without reading the string table itself. A test should confirm that initLocationRegister still reaches requestLocationWithTimeout when the permission is granted and Play Services is available. I still need to look at whether anything else in the project imports the creditwellness decoder.